The button label composables in ButtonLabelContent look up their strings and the upgrade icon by raw integer resource IDs rather than by name. Nobody can tell which label or icon is meant, and any change to the resource table can silently point them at the wrong text or image. These lookups should use named resource references, the same way other screens in the app already do, so the labels stay correct and readable.

Right now TEXT_BUTTON_ONE, TEXT_BUTTON_TWO, ANIMATED_CONTENT and ICON_BUTTON in ButtonLabelContent call stringResource and painterResource with bare integer literals. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they can resolve to a different string or drawable, or to nothing at all, and the compiler gives no warning. The fix is to use the generated R class from pro.renvelio.android and refer to form_button_ok, form_button_cancel, form_animated_hint, form_upgrade and ic_form_upgrade_16 by name. That requires importing R into the file.

The same literals appear in other places. The ok/cancel pair is also used in the result ButtonLabelContent, and the cancel label in PermissionDeniedDialog. Onboarding, home dialogs, replace, result and card files have their own literals. I'm converting all of them in one sweep so no file still depends on the old numbers. Keeping the integers behind named constants would still leave them tied to the old layout, so named R references are the only real fix. The names I pick need to match what each number currently resolves to, so I have to check each mapping against the resources before I commit.

Nothing else changes: styles, colors, tint, the 16.dp icon size and the 8.dp spacer all stay as they are. A UI test should check that each label renders the expected localized text and that the icon button shows its drawable.